The list activities for the companion names use confusing, inconsistent field names. In the screen for entries 51 to 100, the name array is called `ashab1_50` and the audio player is called `ashab1`, neither of which matches its contents. The ListView carries the raw track's name, and the list copy is called `LSTSTRNG`. The sibling screens (1–50, 101–150, 201–250 and others) repeat the same misleading names with small variations. I want every one of these screens to use the same clear, descriptive names for its list, name array, list copy and player, with no change to what the user sees or hears.

This activity builds a ListView from a hard-coded string array whose entries run from "51." to "100.". It copies that array into an ArrayList and feeds it to an ArrayAdapter over simple_list_item_2, writing into text1. A ToggleButton starts and pauses a MediaPlayer created from R.raw.ashab51_100, and onDestroy releases the player and unregisters the preference listener. The behaviour is fine. The names are not.

The array is called `ashab1_50` even though it holds entries 51 to 100. The name was probably carried over when this screen was copied from the first one. The player is `ashab1`, the list copy is `LSTSTRNG`, and the ListView field is `ashab51_100`, which reads like the raw resource it happens to share a name with. In the sibling classes the ListView is `ashan1_50`, which looks like a typo of the array name. In the 1–50 activity the array field even has the same name as its class. Anyone editing one screen has to work out again what each field is, and the mismatched numbers invite mistakes when entries are edited.

I am renaming the fields to Turkish descriptive names that match the rest of the code's vocabulary (`ayarlar`, `arkaplanlayout`): `liste` for the ListView, `ashabAdlari` for the name array, `ashabAdlariListesi` for the ArrayList, and `oynatici` for the MediaPlayer. I will use the same four names in every list activity, so the screens read identically and differ only in their data and raw track.

The duplication across these activities suggests pulling the common setup into a base class that takes the array and raw resource. That would fix the naming problem once and for all. It is a much larger structural change, though, and it touches lifecycle and preference-listener wiring in every screen. A pure rename keeps the risk near zero and makes that later refactor easier to review. For the same reason I am keeping every statement in place, including the repeated `setAdapter` call at the end of onCreate. Whether that repetition should go is a separate question I would rather look at on its own.

The edge cases are all about references. The player is used inside the anonymous OnCheckedChangeListener and again in onDestroy's null check and release. The list copy is passed to the adapter constructor inside the anonymous ArrayAdapter subclass. The ListView gets both the item-click listener and the adapter. Every one of these sites has to move together, or the class won't compile. Resource identifiers such as R.raw.ashab51_100 and R.id.listView2 are fields of the generated R class, not of this activity, so they stay exactly as they are, and so do the layouts. I also need to check that no other code reaches into these package-private fields by their old names. I don't expect any, but it still needs a look.

The same renames must land in the 1–50, 101–150 and 201–250 activities and in the remaining list screens. Verification is mostly a clean build, since nothing should change at runtime. A quick manual check on each screen should still confirm three things. The list shows fifty rows whose first entry carries the expected printed number, such as "51." here. The toggle starts playback and shows the pause image, then pauses and shows the play image. Leaving the activity releases the player without errors.